The onboarding, home and feedback screens report analytics through several overlapping helpers. One screen tracks its name through one class, logs named events through a second, and sends "tutorial_begin" and "tutorial_complete" through a third. String lookup and preference access are also reached through different companion or instance forms from file to file. The screens should use one analytics entry point, one string resolver call and one preferences location. Every screen view and event that is reported today must still be reported under the same names, so dashboards and funnels keep working.

In the onboarding password fragment, onCreateView records the screen through Analytics2.Companion.setScreen. The tutorial button logs goto_set_code_tutorial through AnalyticsEvents.log. It then sends "tutorial_begin" twice: once to Analytics2 with an empty Bundle and once to EventLogger. The direct-set button logs direct_set_code_without_tutorial through AnalyticsEvents. onResume logs success_set_code whenever PasscodeManager reports a code is set. If the CLICKED_TO_SEE_ONBOARDING_TUTORIAL preference is true, onResume also sends "tutorial_complete" to both Analytics2 and EventLogger, then clears the flag. Labels come from StringResolver.Companion.getString. Preferences come from PreferenceStore.Companion.getPreferences, with PrefKey imported from app.constants.

The problem is drift rather than a crash. The same ideas are spelled differently across screens. The recovery fragment uses AnalyticsTracker.companion.setScreen and StringResolver.instance.resolve. The home fragment already imports app.analytics.Analytics, but it also uses Analytics2.trackScreen and a PrefKey from core.android.applock.shared.keys. Every new screen copies whichever form sits nearest. I want one facade: Analytics.trackScreen with an Analytics.Screen value, Analytics.logEvent for enum events and for string events with or without a Bundle, StringResolver.resolve as a static call, PreferenceStore.getPreferences without a companion, and PrefKey under app.prefs. The other screens move at the same time. In the recovery fragment, AnalyticsTracker.AnalyticsScreen.OnBoardRecovFragment becomes Analytics.Screen.OnBoardRecovFragment. In the feedback and home fragments, screen tracking and all string lookups change the same way, and the home fragment's DebugLog, PreferenceStore and similar helpers move to app.util.

Keeping Analytics2 and wrapping only the older classes would be smaller, but the code itself shows why that falls short. HomeFragment already holds three analytics imports side by side, and adding a thin wrapper would add a fourth name rather than remove one. So callers move to the single facade. The call sites stay where they are so control flow does not change. Screen tracking still happens right after the activity and application context are captured and before the binding inflates. The order in onResume is also kept: success_set_code first, then the tutorial check, then clearing the flag with apply.

One point needs care. Today each tutorial event goes to two separate sinks. After the move, both calls go through Analytics.logEvent, one with a Bundle and one without. I have to confirm what each overload routes to rather than assume they still reach the two former destinations. If they now reach the same sink, the event would be counted twice. Event names have to match exactly: goto_set_code_tutorial, direct_set_code_without_tutorial, success_set_code, and the two string events. The Analytics.Event and Analytics.Screen members also have to keep the old identifiers, such as OnBoardPwdFragment, OnBoardRecovFragment, FeedbackFragment and HomeFragment. Renaming any of them would break existing reports.

Other work follows from this. Every file that imports app.constants.PrefKey or the core keys package needs the new location. PreferenceStore and StringResolver must expose static or top-level entry points that Java can call without a companion. Remaining references to Analytics2, AnalyticsEvents, EventLogger and AnalyticsTracker in files I have not touched still need a search before those classes go away. The recovery fragment's PasswordStorage.companion stays as it is for now.

A test should check, with a fake analytics sink, that opening the password fragment tracks OnBoardPwdFragment once. Tapping the tutorial button should set the preference flag and emit goto_set_code_tutorial and tutorial_begin. A resume with a code set should emit success_set_code every time, and tutorial_complete only when the flag was set. The flag should read false afterwards, so a second resume emits no tutorial_complete. The titles should also match their string resources.